The editor facade tests repeat the same boilerplate in many places. Collecting the ids of a list of transfer objects is written inline as a stream, map and collect, or as a private helper copied into several test classes. The activity diagram test builds a full action node, with class, operation and one argument value, by hand twice. This noise hides what each test checks and invites copies that drift apart. I want the tests to express these steps once, in a shared, readable way, while every test keeps asserting exactly what it asserts today.

In the activity diagram facade test, two tests build an ADActionNodeTO by hand. Each gets a local id from the CTO, wraps cls in an ADClassTO and op in an ADOperationTO, and attaches one ADArgumentValueTO whose argument id and expression value differ. The first test uses arg and "42". The validation test deliberately uses op as the argument id with "1", so that save is rejected. Later in the same test it keeps a reference to the value and calls setArgument(null) on it. Elsewhere the pool check builds a Set<String> by mapping ModelElementTO::getId and collecting, which is why ModelElementTO is imported.

The sequence diagram and parameter manager tests each keep their own private ids helper that returns a Set, and they also write the ordered list form inline in several places. The authorization test has a similar helper over AdminObjectTO and its own login, domain creation and name helpers. The need is plain duplication. The same two idioms, an ordered id list and an unordered id set, appear across classes under the same name ids, but as a Set in one place and inline lists in another. That naming is confusing.

I'll rely on two shared helpers, probably in the common test base: ids for an ordered list and idSet for a set. Set-based equality stays where the order does not matter, such as the contained-elements pool. The list form stays where order is asserted, as in getOperationGivesClassArgumentsAndOperation, which checks base, arg, op in sequence and then indexes the pool at 2. Mixing the two up would weaken or break an assertion, so each call site has to keep the kind it had.

For the action node, a private static action(cto, argument, value) helper in the activity diagram test fits. It needs the CTO for createNextLocalId, and it can read cls and op as the class-level fields. I could make the helper take the class and operation too, but both call sites use the same pair, so extra parameters would only add noise. In the validation test I pass op as the argument, which keeps the "not an argument" case intact. Because I no longer hold the value object directly, I fetch it with getArgumentValues().get(0), which is safe since the helper adds exactly one entry. The later setArgument(null) still acts on the same object attached to the action. The first test goes on to call setX(10) on the returned node as before.

Other things need tidying. ModelElementTO is no longer needed as an import in the activity diagram test. Set is still used. Whether Collectors and other imports remain needed there is worth a look. Removing the local ids helpers elsewhere means the base-class versions must accept the element types those tests pass, such as PMParameterTO, ComposableTestFlowTO and toolbox parameters. One remaining inline stream in the parameter manager test may stay for now. The authorization test's AdminObjectTO ids helper is a different type, so its callers need a check once it goes away.

No production behaviour changes, so the test suite itself is the check. Every affected test should still pass and assert the same facts: the pool ids as a set, ordered ids where order matters, and the rejection of an argument value that names something other than an argument. If anything fails, it means a list and a set were swapped, or the helper changed the node shape.